The loyalty UI code is full of explicit casts on theme and offer model getters: the button title is cast to WPText, icons to WPImage, and color entries to String. These getters now return the specific types, so the casts are redundant noise. Remove them, along with imports that become unused, without changing any behavior.

In GiftPackAdapter, the claimable-row button takes its style from the enabled button's title. The current code casts the result of getTitle() to WPText before calling getStyle(). Since getTitle() now returns a WPText directly, the cast does nothing and can go. Once it is gone, WPText is no longer referenced in this file, so its import can be deleted. The WPAsset, WPColor and WPImage imports stay, because the background handling below still relies on them. The same cleanup is happening in ScratchActivity, AchievementAdapter, MainMenuActivity and AchievementActivity. I am keeping the instanceof and cast handling on WPAsset backgrounds, because those really can be either a color or an image. Only casts that the declared return types make pointless get removed.

The cleanup should not change behavior. A removed cast could only have thrown ClassCastException if the value had a different type, and the declared types now rule that out. If it compiles with no warnings, the types line up. Claimable rows should still show the localized "free" label with the enabled-button title style.